In the native map customization editor, cancelling a tool such as the divider tool closes the whole editor instead of going back to it. The user then has to pick the map ("Downstairs") again. Cancelling a tool should return to the editor. Only an editor opened for a keep-out-zone recommendation should still report its result and close.

Today `onKozRecommendationResult` in `NativeMapCustomizationActivity` always broadcasts the result on the delegate event and then closes the screen. A tool's cancel probably ends up in this callback, so the editor finishes even when nothing started it for a recommendation. That is why the test currently cancels the divider, clicks "Downstairs" again and polls until Zones reappears. The fix is to return early from that callback when the intent has no `KOZ_REC_PAYLOAD` extra. An editor opened for a recommendation keeps its current behaviour, and a plain editor stays open. I'm checking the intent rather than changing each tool's cancel path, because the activity is the one place that knows how it was launched.

The test should pin this down. After cancelling the divider, the top activity is still `NativeMapCustomizationActivity` and is not finishing, and the Zones entry is visible right away, with no re-navigation or wait loop. A separate case should still check that the recommendation-launched editor sends its result and closes.